In the adapter's menu handling, the "Rate This App" case holds its store link in a one-letter local and its intent in a throwaway variable, only to start the activity once. Nearby code is being cleaned up the same way, so this case should read as plainly as the others.

Right now the "Rate This App" branch puts the store URL into a local named S. It builds intent1 from Intent.ACTION_VIEW and Uri.parse(S), then calls activity.startActivity(intent1). Neither local is used again. The branch just above it already passes a new Intent straight to activity.startActivity with the URL inline. I want this case to match that style. It is the same tidy-up being done elsewhere, where an AlertDialog held in a local named ad becomes b.create().show(), and in one place that local was hiding a field.

Behaviour does not change. It is the same action, the same URL string and the same activity, and the break stays in place. Pulling the URL into a named constant would be the other choice, but nothing else in this switch does that. No other code has to change. There is no real logic here to test; a quick check that tapping "Rate This App" still opens the store details page is enough.